The developer menu code calls Kotlin runtime helpers and RxJava through short, opaque names such as `z1.q.c.Intrinsics.e` and `Intrinsics.a`, and `x1.a.b0.a.S0`. A reader cannot tell what these calls do without tracing them. The domain state class and its neighbours should use the standard library packages and their descriptive method names, so that null-parameter checks and equality comparisons read as what they are. Behaviour must stay exactly the same. The aim is code that people can maintain and review without having to look up what each helper means.

In `GarneMexDomainState`, the constructor checks each of its five parameters with `Intrinsics.e(value, "name")` before storing it. `equals` compares the five fields pairwise with `Intrinsics.a`, and it returns true early when `this == obj`. Both helpers come from an import named `z1.q.c.Intrinsics`. From the argument shapes, `e` is the not-null parameter check and `a` is a null-tolerant equality. The names hide this, so anyone reading the class has to guess. My fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` instead. The parameter name strings stay the same, so any null-parameter failure message still names "cachedUserResult", "configuration" and the rest exactly as before. The field assignments, the comment about lists not being copied, and the shape of `equals` also stay as they are.

I could wrap these calls in local helpers or switch to `java.util.Objects.equals` and `requireNonNull`. I am not doing that. The neighbouring classes use the same Intrinsics pattern, and staying with the Kotlin runtime names keeps everything consistent and keeps the behaviour identical. This file is one of a group. `GarneMexEnvironments` needs the same import and call renames in both `EnvironmentSnapshot` and its own constructor. The state mapper needs `CollectionsKt.listOf`, `getLastIndex`, `collectionSizeOrDefault` and `ArraysKt.asList`, and its `map` override becomes `parse`. I still need to check that this matches what `ParsingMapper` declares. The view model moves to the `io.reactivex` packages, `apiKeyResource.resourceFor`, `EnvironmentResources.currentEnvironment`, and `GarneMexEnvironments.EnvironmentSnapshot`. All of these have to land together or the build breaks.

Tests should pin down a few things. Constructing `GarneMexDomainState` with a null argument should still fail, and the message should name the parameter. Two instances with equal fields should be equal. An instance should equal itself. A difference in any one of the five fields should make `equals` return false, including null-versus-value cases handled by `areEqual`.